AbstractCell and a number of other classes still obtain their localized text through the old I18n entry point. We want every caller moved onto the current i18n framework API so that cell text and the rest of the UI resolve bundles in one consistent way.

In loadConfig, AbstractCell sets i18nBundle from I18n.getI18n().getBundle(getClass()) before reading kind and subType from the CellConfig. Other classes in the module use the same call, and those classes are moving to TranslatorFactory.getInstance().getBundle(...), with MessageBundle replacing ResourceBundle. AbstractCell has to move as well so no caller is left on I18n. Here, swapping the import and the one call is enough. The field's declared type is I18nBundle, and that import stays. I still need to check that what TranslatorFactory's getBundle returns can be assigned to I18nBundle, or whether the field type has to change as the others did.

Where a caller translates a string directly, as in CommissioningItem, the matching method is getTranslator rather than getBundle. AbstractCell only stores a bundle, so getBundle is the right choice here. A test should load a cell config and check that i18nBundle is non-null and resolves keys for the concrete subclass, since getClass() picks the subclass.